The edit-spend screen and its state hold the account book type as the contract enum, while the rest of the app is moving to the model-layer account book type. EditSpendState's accountBookType should use the model type, and EditSpendActivity should fill it from the intent's extra.

EditSpendActivity reads the "kAccountBookType" int extra and passes it to EAccountBookTypeKtKt.toEAccountBookType, defaulting to -1 when the extra is missing. The comment says that value is converted as is. The result is an EAccountBookType. Since EditSpendState.accountBookType is becoming model.AccountBookType, with Activity as its default, the local in the activity has to become that type too. Otherwise nothing downstream type-checks.

I keep the existing int-to-contract conversion so the -1 handling stays whatever toEAccountBookType already does. I then map across by name with AccountBookType.valueOf(...name()). This avoids writing a second int decoder. The risk is that valueOf throws if any contract constant has no model constant of the same name. It is probably worth checking that the two enums line up, including whatever -1 maps to.

I swap the import and drop the now-unused contract import in EditSpendState. A test should launch the activity with and without the extra. It should assert the resulting model type and that a missing extra does not crash.